The job tests decide a downloaded game has reached its idle screen by finding any "client state BeforeSpinState" in the output. The host now applies the stored bet at the first idle, so the tests need one consistent idle check rather than a substring match.

Right now the casino dialogs test waits up to 60000 ms, running the reality check, game tap, download and wait commands. It stops as soon as the output contains "client state BeforeSpinState" anywhere, then asserts the same substring. A substring match is satisfied by any earlier occurrence, not only by the state the game is in at the end. The host now applies the stored bet at the first idle; for a new user that is the game's maximum of ten coins a line. Because of that, I want the wait to mean "the game is idle now", the way the round tests already read the last client state.

Launcher::idle already exists and is used for collect-and-return waits, so I use it for both the until condition and the assertion. I do not keep a duplicate inline lambda. I still need to check that idle looks at the latest state as I expect. The same switch applies to the game menu, gamble, game round and free games tests, so all of them decide idleness the same way. The assertion keeps the output as its message, so a timeout still shows what happened. The reality-check steps after this wait stay as they are.